The people-sheet controller code is cluttered with casts that do nothing. Logger call chains wrap every step in repeated `(LogBuilder)` casts. Fields such as `services.peer`, `services.dialogPeer` and `services.contextSource` are cast to types they probably already have. This makes the quick-action and chat-launch code hard to read and review, and similar noise appears across the logging code in other classes. I want these redundant casts gone so the code reads naturally, with exactly the same behavior. Log messages, log sites, intents and package checks must all stay unchanged.

Today the controller builds its logging calls by starting from `logger.atSevere()` and then calling `withCause(e)` and `withInjectedLogSite(...)`, with an explicit `(LogBuilder)` cast around each intermediate result before `.log(...)` finally runs. The same pattern appears in both URISyntaxException handlers, the one for the call intent and the one for the chat intent. Elsewhere the code casts `services.peer` to `CreateSquarePeer`, `services.dialogPeer` to `DialogPeer` before reading `.context`, and `services.contextSource` to `Context`. The casts add nothing a reader needs.

The cause is that these expressions are written as if each call returned a less specific type. In the other classes I'm touching, `BlockProfileRpcCallback` wraps the same chain in `(LogBuilder)` casts before assigning it to a `LogBuilder` local. I need to confirm that the fluent methods return `LogBuilder` already, so the chain compiles without the casts. For the `services` fields, I need to confirm that their declared types are `CreateSquarePeer`, `DialogPeer` and `Context`. If they are, dropping the cast changes nothing.

I am choosing plain removal over something like a logging helper. `Utils.logWithCause` already exists and is used in `MarkSavedSearchAsReadCallback`, but it takes a different argument shape. Routing these calls through it would change how the log site is passed, which is more than a readability pass should do. Keeping the fluent chain with the same literal arguments leaves log messages, class and method names, and line numbers exactly as they are. I am also leaving the remaining casts alone: `(Context) peer.delegate`, `(PackageManager) ...context`, and `(ActionIntent)` on the list element. Those may well be needed, and checking each one is a separate job.

A few edge cases need care. Removing a cast only matters if it changed overload resolution or the static type that a later call depends on. For `resolveActivityInfo`, the `(PackageManager)` cast still applies to `.context`, so the argument type stays the same. For `AccountIntentHelper.putAccountId`, the local is still declared `Context`. I also need to check that nothing depends on a cast throwing ClassCastException at runtime. These casts are upcasts or no-ops on fields that are already typed, so none of them should be throwing today.

The same cleanup goes into the sibling files that share the pattern: `MultiTaskCallback`, `TransformFunction`, `PeopleContactController`, `CallbackAdapter` and the others. That keeps the codebase consistent. Afterwards, `LogBuilder` and `DialogPeer` imports may become unused in some files and should be checked. There is no behavior to test beyond compiling. At most, an existing test that forces a bad call or chat intent URI should still see one severe log entry with the same message and cause.